The upgrade screen, and several other parts of the app such as sharing, coupons and video playback, write their logs through a helper whose name (`j_2`, or `j` in some files) is unclear. Its one-letter methods (`a`, `b`, `c`) do not show what severity each call means. That makes the logging hard to read, hard to grep and easy to misuse. The screen should log through the project's named logging facade instead. Each message must keep its text, its attached throwable and its intended severity, so that log output and crash diagnosis keep working while the call sites become readable.

Right now `UpgradeActivity` imports `f.l.a.j_2` and calls it in two forms. `j_2.c(message)` records ordinary progress: the result code in `quit`, the download URL and target path in `download`, and the `onDestroy` notice. `j_2.a(throwable, message)` records caught failures. These include toast display errors in several `attempt { ... }.error?.let` blocks, failures starting the install-permission settings screen, `setReadable` and the install intent, and the exception in the signature check. In three of those failure paths the throwable also goes to `CrashReporter.reportException`, which I am not touching.

The problem is readability, not behaviour. From the name alone I cannot tell that `c` means info and that `a` with a throwable means error. The sibling files in this sweep make it worse: `j_2.a` with a single string argument is used for debug output in the share helper, and `j.b` is an error in the coupon manager. So `a` means different severities depending on its arguments. Moving every call site to `com.orhanobut.logger.Logger` makes the level explicit: `Logger.i` for the former `c` calls and `Logger.e(throwable, message)` for the former `a(throwable, message)` calls. In this file that covers every call site; no bare-string `a` call appears here.

I could instead wrap the old helper behind a clearer local alias, or add a thin project-level wrapper. But the other files in this change go straight to `Logger`, and a second indirection would just rename the confusion. A direct, one-for-one swap keeps the diffs mechanical and reviewable. I am deliberately not changing message text, not adding tags, and not promoting or demoting any level. The `veritySignature` message still concatenates `e.message` even though the throwable is passed too; that redundancy predates this work and stays as is.

I need to watch for the message being treated as a format string. `Logger.e(throwable, message, vararg args)` probably only formats when args are supplied, and none are passed here. Interpolated values such as `$url`, `$apkPath` or `$i` should therefore be logged literally even if they contain a percent sign. I should still confirm that against the library version in use, because a URL with `%` escapes is plausible in `download`. Thread context does not matter: several calls run inside `doAsync` or off the UI thread, and the old helper was called from those same places.

Beyond this file, every other user of `j_2` and `j` needs the same mapping: the share helper, the coupon manager, the video view, and probably more. The build must depend on the logger library, and a log adapter probably needs to be registered at application start, or the new calls will print nothing. That initialisation still needs a look. Once no callers remain, the old helper can be removed, though that can wait.

Logging rarely has direct tests, so the main check is that the module compiles with no reference to `f.l.a` left in this file. Beyond that, a test that installs a capturing adapter on `Logger` and drives `quit` should pin down that "[upgrade] quit.resultCode=" plus the code is logged at info level. Forcing a failure in the install path should show an error-level entry carrying the throwable and the "[upgrade] Exception when install startIntentActivity" text. That would confirm the severity mapping and that throwables still reach the log.